The activity tests look up views with a nullable lookup. If an ID is wrong or missing from the inflated layout, the test fails later with a vague null error or reads null text, not a clear message about the missing view. Lookups should fail right away and say why, so broken tests are easy to diagnose.

In PostReplyActivityTest the nickname button, the body edit text and the submit button are all fetched with findViewById, which returns null when no view with that ID exists. Kotlin then treats the result as a platform type. A missing view therefore shows up later as a NullPointerException, perhaps inside the waitUntil lambda, where it gets swallowed or retried until timeout, rather than at the point of lookup. requireViewById throws at once with a message saying the ID does not reference a view in the activity, so a layout mismatch surfaces at once. I prefer it over adding !! or checkNotNull, because it keeps each call a single expression and gives a better error. ReportInappropriatePostActivityTest does the same spinner lookup and gets the same treatment. Its other fields are reached through binding, which is already non-null.

The test's behaviour stays as it is. It still waits for "内科勤務医" on the nickname button, enters the body, clicks submit, and checks posted.jsonl. requireViewById needs API 28. Robolectric's configured SDK probably meets that, but it still needs a check.